In the fit_views routine, the local flag that records whether a view's height was changed has a name that says nothing about what it holds. The log message already calls it "fit views adjusted", and the check that asks main2 to re-layout depends on it. Anyone reading the routine should see what the flag means at a glance, with no change in behaviour.

Right now fit_views walks the views in _lstresize. For each one, it sets the height to _pnlholder.getTop() minus the view's top, and also minus _viewtop when the holder panel is 60dip tall or less. When it changes a height, it sets _fiteven to True and continues. A view that already fits sets it back to False. After the loop, the value is logged as "fit views adjusted -" and used to decide whether to call ad_adjust_views on main2. The name _fiteven hints at "fit even" or evenness, which is not what it stores. It stores whether a height was adjusted, and the log text and the comment about re-layout already say so.

I'm renaming it to _adjusted everywhere: the declaration, the two assignments in the height branches, the reset after a fitting view, the log call and the if guard. This is a pure rename of a local, so the loop, the 60dip comparison, the log tag "85505060" and the CallSubNew target all stay exactly as they are. The comments note that the flag ends up reflecting only the last view in the list. That is a question about the logic, not the name, and this rename leaves it untouched. A check only needs to confirm that the log output and the ad_adjust_views call happen under the same conditions as before.